The coupon-parsing step in LoadCouponsTask uses vague local names: "s" holds the response code and "info" holds each coupon being built. This makes the parsing loop harder to read and review. Rename them to say what they hold, with no change at all to how coupons are parsed or added to the list.

In the response handler, the string from jobj.getString("code") sits in a variable called "s". Each entry of the "data" array becomes a Coupon called "info", filled through setGiftName, setExpiryDate, setGiftId and setStoreName, then added to activity.coupons. Neither name tells a reader what it holds, and "info" in particular suggests some generic holder rather than a Coupon. I rename them to "code" and "coupon", matching the JSON key and the type. Both are locals inside the try block, so nothing outside this method can depend on them. I only need to check that no other "code" or "coupon" is already declared in that scope.

This is a pure rename, so I leave behavior alone, including the parts the existing comments describe. If "data" is missing, optJSONArray returns null, and the length call throws into the outer catch. A bad item ends the loop, and coupons added before it stay in the list. Any test should simply confirm that parsing results for valid, missing-data and malformed-item responses are unchanged.